Tidy up two small readability problems in the login screen. The failed-login analytics check compares the error status against a bare 401, which readers have to decode. The input filter also reassigns its incoming parameter just to return the filtered text. Behaviour must stay exactly the same: a Failed event only on unauthorized, and the same filtered text.

In the login callback, when an exception comes back, the code records a "Failed" login event only if exception.getStatus() equals the literal 401. Other error statuses record nothing there. The literal is correct, but it reads as a magic number. The JDK already defines the name I want, HttpURLConnection.HTTP_UNAUTHORIZED, which is 401. So I import java.net.HttpURLConnection and compare against that constant instead of adding a constant of my own. The comparison stays an exact equality, so which statuses send the event does not change.

The input filter has a branch that builds filteredStringBuilder. It assigns that builder's string to the source parameter and then returns source. Writing to a parameter only to return it is misleading, so I return filteredStringBuilder.toString() directly. Source is not read again on that path, so the return value is the same. The early null return and the SpannableStringBuilder branch stay as they are. A test should pin down that a 401 still sends "Failed" and that another error status, such as 500, sends nothing. It should also check that the filter returns the same filtered text for input containing characters that get rejected.